The CMO picker adapter holds its list of CMO entries in a field called mListDokumens. That name looks like it was copied from a document list and says nothing about what the adapter shows. The same leftover name and other vague names (single-letter parameters, a misspelled "checkMounth") are scattered through the related screens. Rename things so each list and parameter says what it holds, with no change in behaviour.

In PilihCmoAdapter, the field mListDokumens holds the PilihCmoPojo items. The constructor stores the caller's list by reference, onBindViewHolder reads from it, and getItemCount returns its size. The name hints at documents, which misleads anyone reading the adapter next to PilihCmo, OrderClosed and OrderProcessAdapter. Those classes reuse the same name, OrderClosed and OrderProcessAdapter for another kind of list, so I'll call this one mListCmo. It is private, so renaming it touches only its declaration, the constructor assignment, the get in onBindViewHolder and the size call.

I'm not wrapping the list or copying it, because the activity relies on sharing the reference: it appends with addAll, clears in reloadRecycler, then calls notifyDataSetChanged. The constructor's Javadoc already says this, so the rename must keep plain assignment. In the same pass I'll rename the activity's own list to mListCmo and the loadData and setVisibility parameters to page and visibility. In OrderClosed and OrderProcessAdapter I'll fix checkMonth and the other vague names. A test only needs to confirm that behaviour is unchanged: after the activity adds items and notifies, getItemCount matches the list size, and binding still fills namaGroup and namaOfficer.